Three things in the chat room misbehave and none is covered by a test. A count-up timer started with a negative length, such as a minute's count-up, should keep running and show "идёт 00:02" at its second second; today it ends almost at once. When the message order flips after a sorting change, the oldest message can end up mid-list, and trimming it fails; the room should still hold 25 messages. A plain tap on an empty seat after a fling should leave the seat strip where it came to rest, not move it. I want regression tests that pin all three down.

Each of these has a cause in code the room depends on. In ScrollView, a negative length is stored as timerLimit = -lengthMillis / 1000, so the limit is in seconds, but the old comment says animate divides timerLimit by 1000 again. A 60000 ms count-up becomes a limit of 60, which animate turns into 0, and the timer stops. Storing -lengthMillis unchanged keeps the limit in milliseconds, which is what animate expects.

For the message list, Widget.removeChildAt handles only the last index and index 0, and throws "978879339" for any other index. Once chatSorting puts new messages at the other end, the oldest entry sits somewhere in the middle and cannot be removed. That removal also leaves the removed child's parent set and does not clear the old last slot. I could make the room code work out where its oldest message is, but the real limit is in Widget. So removeChildAt should take any index from 0 up to but not including childCount: clear the removed child's parent, shift the rest down, and null the freed slot. That also fixes the stale reference left in the old last slot.

The strip problem comes from the fling samples. On press ScrollView resets dragging, velocity and the animation, but not touchTimes, so the next release probably computes a speed from samples left over from the earlier fling. Setting touchTimes[0] to 0 on press should stop a plain tap from starting a fling. While I am in that area, the speed formula divides by dt before multiplying by 1000, so any move slower than one pixel per millisecond counts as zero. Multiplying first avoids that.

The tests go in ChatRoomTest. i_countsUpToItsLimit posts a timer event with -60000 and the prefix "идёт ". It waits until timerText reads "идёт 00:02" and checks that timerActive is still true. j_dropsTheOldestMessageFromTheMiddleOfTheList uses a post helper that sends a batch of ChatMessages from ANYA and waits for the last one to appear. It posts 25 "Раньше" messages, switches chatSorting on for one "Позже" post, and restores the flag in a finally block so later tests are not affected. It then checks that messages and the content child tagged 975811233 both hold 25 entries, and that "Раньше 0" is no longer on screen.

k_aTapAfterAFlingLeavesTheStripWhereItIs needs the most care. It first taps to stop the auto-camera, then does a quick swipe left with short sleeps between drags. It waits for the strip to come to rest: velocity within 30000, and both animating and snapPending false. Using scrollX >> 16 and a 48-pixel slot width, it looks for a slot that no user occupies, so the tap hits an empty seat rather than a person. It taps there and checks ten times over about a second that scrollX has not changed.